This screen still calls the old names on MediaHelper: audioFile, imageFile, playMusic with a Music argument, disposeMusic and notifyScreenCreated. The helper's public methods are being renamed across the project, and other screens are moving to the new names. This file needs the same update so it keeps building and keeps the same behaviour: the intro audio starts, assets load, the player is released on destroy and the screen-created signal still fires.

The create path builds startMusic from an audio file found through MediaHelper.audioFile(2, "cbse_g10_s02_l12_7"). It starts the music through MediaHelper.playMusic(startMusic, key) and hooks up stage input only in the Music completion listener. On screen destroy it stops the music and calls MediaHelper.disposeMusic(). At the end of create it calls notifyScreenCreated(). loadTexture gets images through imageFile. In the renamed helper these become getAssetFile, playBackgroundMusic, releaseMainPlayer, triggerRedraw and getPngFile. Other screens already use releaseMainPlayer inside their destroy listeners and triggerRedraw where they once called onScreenCreated, so I'm following the same mapping here.

One trap: the helper's name playMusic is being reused for the key-plus-OnCompletionListener overload that replaces playAudio. That means my call with a libGDX Music object has to go to playBackgroundMusic and not stay on playMusic. I will keep the call order the same. The music starts before setOnCompletionListener, and stop() runs before releaseMainPlayer() on destroy, so input still waits for the intro to finish. I should still check that releaseMainPlayer covers whatever disposeMusic used to free for this Music instance. To test, the screen should compile, the audio should play, input should come alive only when the audio finishes, textures should load with linear filtering, and leaving mid-audio should stop playback cleanly.